The post extension helpers no longer match the model and mapper APIs they depend on, so this file does not compile against the current code. The date parser now lives in the json package, the enum factories and the lookup function have new names, and the profile and container properties on PostEntity have been renamed. The helpers need to be brought in line with those names. Their behaviour must not change: deriving the post kind, resolving the author, and returning a detached shared post.

Right now getPostType calls PostKind.fromValue(count). getAuthorEntity switches on PostOwnerType.fromPostType(this) and reads ownerProfile. findSharedPost uses FeedPostMapper.findPost and reads and writes post.container. The parseDateOrThrow import still points at app.util4. All of these are out of step with the surrounding code, which now uses PostKind.of, PostOwnerType.of, FeedPostMapper.findPostById, personProfile, cachedPostEntity and json.parseDateOrThrow. I'm renaming call sites only. I'm not adding compatibility aliases on the model side, because other files are already being moved to the new accessors, for example the member helpers using getFenraBex and getCompany. Keeping two names would only spread the inconsistency. I should still check that findPostById has the same signature and the same nullable return as findPost did, and that cachedPostEntity is still typed as Container.

Every semantic rule stays as it is. A non-USER owner throws, and so does a missing profile. The realm closes on return, so only the unmanaged copies leave the block. The container is copied on its own and attached to the detached post. A POST_SHARE with a null target still makes the whole result null. A test should build a realm with a plain post, a share whose target exists, and a share whose target is missing. It should assert the three outcomes: the detached post, the detached post with its copied container, and null. It should also check that getAuthorEntity throws for non-user owners.